The dispatch lambda class uses import aliases whose names mislead the reader. The session tracker is imported as a "timestamp formatter", layout coordinates as a "focus event", and the action callback as an "int callback", even though that callback also receives doubles and mapped item lists. Anyone reading the branches that prune preference stamps, update focus state or forward values has to look up the imports to learn what the types are. Please make these references use the real type names so the code says what it means. Runtime behaviour must not change.

Today three imports in this file are aliased to names that do not match the types. `SessionTracker` is imported as `TimestampFormatter` and used in branch 5, both to cast `captured` and to read `COUNT_KEY`. `layout.Coordinates` is imported as `FocusEvent`, and branch 7 casts `p1` to it before calling `FocusHelpers.toFocusState`. `app.functions.ActionCallback` is imported as `IntCallback`, and branches 21, 22 and 23 cast `captured` to it. Only branch 21 passes an int. Branch 22 passes a Double from `ValueHolder.current()`, and branch 23 passes a mapped list. So the alias names are not only unhelpful, they suggest the wrong thing about what the callback accepts.

The fix is to drop the `as` clauses and write the real names at every use site. The casts go to the same classes as before, so behaviour does not change. I also want to avoid the other option the file suggests, keeping aliases under better names. A second name for a type still sends readers back to the import list for no gain. For `SessionTracker` and `Coordinates` I keep the imports and only strip the alias.

For `ActionCallback` I plan to delete the aliased import line outright rather than un-alias it. That only compiles if `ActionCallback` already resolves by its bare name, probably because it sits in this file's package or is imported elsewhere under that name. I still need to confirm this. If it is not the case, I will restore a plain `import app.functions.ActionCallback`. I also need to check that no other `ActionCallback` or `Coordinates` type is already visible here, so that the bare name cannot bind to the wrong class. No other files reference these aliases, because they are file-local. The existing tests for branches 5, 7 and 21 to 23 should pass unchanged, since the casts and calls are the same. The comment in branch 5 that describes the pruning and count result still applies as written.